The interstitial ad class and its helper listeners are hard to read and out of step with the surrounding APIs. The close-click and countdown listeners toggle the close button through an accessor whose name says nothing. The ad's settings are read through an unclear field, and sound uses an outdated media-config call. The code should build against the current ad model and media config. The listeners should reach the close-button toggle through a readable entry point, with no change in behaviour.

Today `InterstitialAd` reads the "bct" delay from `this.adUnit.getAd().B`, an unclear field name. The ad model's settings map is `settingMap`, so I read from that instead. The delay handling is untouched: values under 2 are raised to 2, then multiplied by 1000. `applySoundToView` calls `mediaConfig.setSoundEnabled(soundEnabled)`, but the config exposes a mute setter. I pass `setMuted(!this.soundEnabled)`, and the inversion is the edge case to get right: sound on means not muted. The null guards on `adView` and `mediaConfig` stay as they are.

`showCloseButton` is private. `CloseClickListener` and `CountdownTickListener` reach it through `access$18700`, which is unreadable. I add a package-level static `showClose(ad, show)` that delegates to it. I prefer this to widening `showCloseButton` itself, because the instance method stays private and the wrapper matches the listeners' static call style with the owner as an argument. Both listeners switch to it. Other callers now use `notifyShow` and `handleClose`, and those still need a check that they exist with matching signatures.

Tests should pin down three things. A close click cancels the timer, shows the close button and hides skip. Enabled sound maps to unmuted. A "bct" value below 2 yields 2000 ms.